Several RecyclerView members that TaggedDelegate relies on have opaque, meaningless names: fields called f0, y, m0, b1, e1 and f1, and a static helper called I. Code that offsets positions, marks items changed, dispatches updates to the layout or finds a holder by position is very hard to read or review. It is not clear which object is the child helper, the recycler cache, the layout or the layout state. I want these members to have descriptive names, with every caller updated, and no change in behaviour. The same cleanup applies to similar opaque names in nearby classes.

TaggedDelegate casts its target to RecyclerView and works directly on that view's internals. In findViewHolderAtPosition, markItemsChanged, offsetPositionsForInsert and offsetPositionsForMove it reads the child count and children through rv.f0, and it turns each child into an ItemHolder with RecyclerView.I(...). It walks cached holders through rv.y.cachedViews, sets rv.b1.structureChanged, and raises the flags rv.e1 and rv.f1. The update dispatch calls onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved on rv.m0. The logic itself is fine. The trouble is that none of these names says what the member is, so every reader has to work it out from the types and the calls.

The types and calls do give a clear answer. f0 is a ChildViewHelper and holds hiddenViews, so it is the child helper. y is a RecyclerCache with cachedViews, so it is the recycler. m0 receives the onItems* callbacks, so it is the layout. b1 carries structureChanged, so it is the layout state. I maps a child view to its holder. e1 is set after inserts and moves shift positions, so it means items were added or removed. f1 is set after a changed range is flagged, so it means items changed. I plan to rename them mChildHelper, mRecycler, mLayout, mState, getChildViewHolderInt, mItemsAddedOrRemoved and mItemsChanged. These names describe each member's role.

I could instead leave the fields alone and add well-named accessors on RecyclerView, or add comments at each use. Accessors would leave two names for the same member and keep the opaque one visible to everyone. The flags are also written directly, so I would need setters as well. Comments drift and do not help anyone who searches for the member. A plain rename keeps one name per member and leaves direct field access the same. It changes nothing at runtime.

The rename fails at compile time unless every reference moves with it. Beyond this file, LayoutManagerHost reads the child count and children through f0, and TaggedDelegateTest adds to f0.hiddenViews. Both need the new name. Other files probably touch these members too, so I need to search the project for each old identifier rather than trust a fixed list. The same cleanup covers AppBarAccessibilityDelegate. There, AppBarLayout$BaseBehavior.y becomes findFirstScrollingChild and behavior.B() becomes getTopAndBottomOffset, and their declarations have to be renamed in step. Short names like y, I and B are easy to mix up with unrelated members in a search, so I need to check each hit by its type.

The method bodies must stay exactly the same. That covers the half-open changed range in markItemsChanged, the backwards walk over cached views, and skipping removed holders during inserts. It also covers the offsets in offsetPositionsForMove, where structureChanged is set for attached children but not for cached ones. The same goes for the hidden-view check at the end of findViewHolderAtPosition. I will change only identifiers, not statement order or conditions, so the existing comments remain accurate.

For tests, the existing TaggedDelegateTest case is a good anchor. It checks the reordered positions after a move and that findViewHolderAtPosition(2) returns the expected holder. After that holder's view is added to the child helper's hiddenViews, it checks that the method returns null. The test should keep asserting exactly that, changing only the field it uses. If there is coverage for markItemsChanged and the offset methods, it should still assert that mItemsChanged and mItemsAddedOrRemoved end up true and that structureChanged is set on the state. That confirms the renamed flags are the ones the rest of RecyclerView reads.